The attachment type selector's binding class holds references to all the picker's buttons and the top divider, but it has no way to be created from its layout. Screens that show the attachment picker have to inflate `view_attachment_type_selector` and look up each child themselves. The class should offer the usual `inflate` and `bind` entry points, with and without a parent. It should fail clearly, naming the missing ID, when a required view is absent. This matters because the binding is unusable as it stands, and the same gap exists across the other binding classes in the package.

Today `ViewAttachmentTypeSelectorBinding` implements `ViewBinding` and has a constructor that stores the root and each child reference: camera, close, file, gallery, local stickers, location, poll, stickers, voice file buttons, and `attachmentTopDivider`. Nothing static builds an instance from a layout, so any caller wanting the picker has to do the lookups by hand. The other binding classes in `im.vector.app.databinding` have the same gap. They include the FTUE personalization screen, the main activity, login splash, VPN warning and bootstrap error. So I treat this as one consistent fix applied per class.

I'll add three static factories. `inflate(LayoutInflater)` delegates with a null parent and no attach. `inflate(inflater, parent, attachToParent)` always inflates `R.layout.view_attachment_type_selector` with `attachToParent` false, so layout params still come from the parent. It then calls `parent.addView(root)` itself only when asked, and hands the root to `bind`. Doing the attach separately keeps the returned root as the layout's own root rather than the parent. If a caller passes true with a null parent, that is a caller error and will fail at `addView`. I won't guard it, to match the sibling classes.

`bind(View)` looks up each child with `ViewBindings.findChildViewById` against its `R.id` constant. It uses a labelled block `missingId` and an `int id` that records which lookup is in progress. On the first null it breaks out, resolves the name via `getResources().getResourceName(id)`, and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. I prefer this to checking after all lookups, because it reports exactly the first absent view, and it keeps one throw site instead of ten. `attachmentTopDivider` is typed as a plain `View`, and the rest as `ImageButton`. The root is cast to `ConstraintLayout` when calling the constructor, so binding a view whose root isn't a `ConstraintLayout` will throw a `ClassCastException` rather than the friendly message.

I need new imports for `LayoutInflater`, `ViewGroup`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`. `R` comes from `im.voyage.app`, which differs from the binding package. It's unclear why, but it matches the other classes, so I keep it consistent. `NonNull` and `ConstraintLayout` are already used in the class and should already be imported, but I'll confirm that. I must pass arguments to the constructor in its declared parameter order, and I'll double-check that order rather than the order of the lookups.

The other binding classes get the same three methods with their own layouts and IDs. A few have twists. `ActivityMainBinding` and `ActivityVpnWarningBinding` also expose the root itself under a named field, cast directly from `rootView` without a lookup. `FragmentLoginSplashBinding`'s constructor takes the root last. Each class needs its own careful argument ordering.

Tests should cover three things. Binding a layout that has every ID yields non-null fields wired to the right views. Removing one child makes `bind` throw a `NullPointerException` whose message names that ID. The three-argument `inflate` with `attachToParent` true adds the root to the parent, and with false leaves the parent untouched while `getRoot()` still returns the inflated `ConstraintLayout`.